The landing page's jump-to-scan observer depends on unclear short-named types and methods (g0, d, v.i) instead of the standard lifecycle observer and navigation APIs. Because of that, LiveData cannot deliver values to it properly and it is hard to read or maintain. It should plug into LiveData normally: log the analytics event, then open the scan screen.

Right now LandingJumpToScanObserver implements an interface called g0 and overrides a method d. It finds the nav controller through v.i(fragment). Those names tell me nothing, and the same pattern shows up across the other observers here: CouponNavObserver, LandingWelcomeObserver and BadgeCountObserver. I'm moving them all to androidx.lifecycle.Observer<T> with onChanged. Here that means NavHostFragment.findNavController(fragment) for navigation. It's the fragment-side counterpart of Navigation.findNavController, which CouponNavObserver uses with the activity and R.id.nav_host_fragment.

The behavior must not change. The observer takes the OneTimeValue, acts only when the value equals Boolean.TRUE, logs JumpToScanFromLandingPage, and then navigates to action_landing_page_destination_to_scan_destination. A false or null take does nothing, and a second delivery of an already-taken value should not navigate again. The code that registers this observer probably needs a look so it passes it as a typed Observer. A test should post a TRUE OneTimeValue and check for exactly one event and one navigation. It should also check that FALSE or a re-taken value leaves both untouched.